The seller-center click listener still calls the project's own helper from vk.CommonUtils when the view binding is unset. Related views are being moved to the standard Kotlin null-check helpers, and this listener should follow. The aim is consistent null-check behaviour and fewer wrapper helpers to maintain.

Today SellerCenterClickListener reads view.binding from the seller-center view. When it is null it calls CommonUtils.throwUninitialized("binding") and then throw null, which keeps the compiler satisfied. The same pattern appears in PersonalSellerCenterView, ViewStateCollector and the trade-order and buying-request views. Those files are switching to kotlin.jvm.internal.Intrinsics, so this listener would be the odd one out if it kept the vk helper. I will swap the call for Intrinsics.throwUninitializedPropertyAccessException("binding"). That is probably the runtime routine the wrapper forwards to, but I still need to check. If so, the exception type stays the same.

The "binding" argument and the trailing throw null stay as they are. The vk.CommonUtils import gives way to the Intrinsics import. That holds only if nothing else in this file uses CommonUtils, so I need to scan the file first. A test should confirm that a click arriving before the binding is set still raises the uninitialized-property exception naming "binding".